In the item audit panel, the variable holding the column spec for the six currency-code pickers is named `restricted1`. The name says nothing about what it holds. It also sits right beside `uom_lookup1` and `uom_lookup2`, which do the same job for unit-of-measure pickers, so the inconsistency stands out. Readers have to trace its uses to learn it is the shared currency lookup spec. Please give it a name that says what it is and matches its siblings. The currency pickers must keep exactly the same columns, widths and marked column for every language index.

The method builds one column spec string for the currency pickers and stores it in a local named `restricted1`. By default it is "CUR_COD [UN3] * 35; CUR_DSC" plus `index_` plus " [X35] 220". When `index_` is "4" or "5", it is replaced with a spec listing the extra CUR_DSC2 (and, for "5", CUR_DSC3) columns. That one string is then passed to `addFacetHistorize` for the invoice, external freight, internal freight, insurance, other cost and deduction currency code fields, all against the "UN_CUR_TAB" model.

The problem is only the name. The comment above the declaration already explains that one spec serves all six currency pickers. The lines right after it assign `uom_lookup1` and declare `uom_lookup2`, which hold the matching specs for the unit-of-measure pickers. Against those names, `restricted1` reads like a leftover. It suggests some filtering or restriction that the string does not do. It is a display and search column layout, nothing more. I want to call it `cur_lookup`, so the currency and unit specs follow the same naming pattern.

I considered going further. The currency and unit specs follow nearly identical shapes, so a small helper that builds a spec from a prefix, the widths and the index could replace the parallel if-blocks. I am not doing that here. The two families differ in width (220 versus 200) and in which column carries the "*" marker. `uom_lookup2` exists only to move that marker. Folding all of that into a helper is a behavioural refactor with its own risk, and the request is just to make the code readable. I am also leaving `uom_lookup1` alone. It is assigned here without a type, so it is declared somewhere else, probably as a field, and renaming it would reach outside this method.

The rename has to cover every reference. That means the declaration, the two reassignments in the "4" and "5" branches, and all six `addFacetHistorize` calls. If any use slips past, the compiler will reject the leftover `restricted1`, which is a useful check. I still need to look at the rest of the method, and the class, for two things. First, any later use of `restricted1` past the deduction block. Second, whether a field or other variable called `cur_lookup` already exists, since a local with that name could shadow it without any warning.

The edge cases are the same as before, because the string values do not change. For any index other than "4" or "5", including an empty or null-turned-"null" `index_`, the default spec still appends `index_` directly to CUR_DSC. The two special indexes still produce their multi-description layouts. The "CUR" and "AMT" datasets, and the numeric facets for FCX, RAT and NMU, are untouched.

Since behaviour should be identical, the most useful test pins down the spec string each currency picker receives. It should cover a normal index, "4" and "5". It should also confirm that all six currency code fields get the same string within a single call. If no such test exists, a simple assertion against the facet configuration after building the panel would do. It should then pass unchanged before and after the rename.